The mapping from incident types to C-ITS alerts in `getCitsAlert` is keyed on the numeric position of each enum constant. Adding, removing or reordering a constant quietly sends types to the wrong alert, or to none, and nothing flags it. The mapping should stay correct whatever the declaration order, and should still read clearly without a comment that lists positions.

Right now `getCitsAlert` switches on `ordinal()` with integer cases 0, 1, 4, 5, 30 through 33, 37 and 38. A comment above it maps those numbers back to T_TMR_HAZARD, T_TMR_CRASH, T_TMR_SPECIAL_EVENT, T_TMR_FLOODING, CitsApproachWarningLocation, CitsCurveSpeed, CitsOvertakingLane, CitsRestArea, CitsTrafficQueue and CitsVariableSpeedLimit. The comment itself admits the fragility: insert one constant before index 38 and CitsVariableSpeedLimit no longer matches any case. I could add a test asserting each ordinal, but that only catches the drift after it happens. Switching on `this` with the constant names as labels removes the dependency altogether, and the compiler checks that each label is a real constant. With the ordinal gone, the long explanatory comment is no longer needed.

Behaviour should be identical. Each constant returns the same CitsAlert as before, and every other constant falls through to whatever follows the switch. I need to confirm the ten ordinals really match those names today, or the rewrite would change results. The nested switch on `safetyType` for CitsVariableSpeedLimit stays as it is, along with its note that a null `safetyType` throws NullPointerException. A test should assert the returned alert for each of the ten named types and cover the variable-speed-limit branch.